Two small parsers go wrong on ordinary input. GeometryUtil.parseVector miscounts components when the string ends in a trailing space, so "1 0 0 " should still give three elements. The XML reader mishandles a lone "]" inside CDATA text and cuts the section short or fails. Both should parse correctly so that readers relying on them load real files.

The vector parser probably splits on whitespace in a way that turns a trailing separator into an extra, empty component, or chokes on it. Either way "1 0 0 " ends up with the wrong size. Trailing blanks are common in hand-edited or generated model files, so empty tokens should be skipped rather than counted. I will handle this in the tokenizing itself, not by trimming at one call site, because other callers go through the same path. The CDATA case looks like a scanner that treats the first "]" it meets as the start of the closing "]]>". A single bracket followed by other text, as in " x] y]]>", then confuses it. The terminator has to be matched as the full three-character sequence.

The other reader tests change in the same pass (truncated files, mismatched JVX data, Maple titles), so these fixes belong to a wider robustness sweep. In the core test I want to pin down two things. The trailing-space vector must have size 3. The text of element "a" in "<a><![CDATA[ x] y]]></a>" must be readable through NodeReader.findNode and end with "y]]>". That shows the section runs to its real terminator. The test checks only how the text ends, so it also holds if the reader keeps the CDATA delimiters.